After logging in, logging out or switching to another store, the main screen rebuilds its tabs but keeps the old cart. The cart can show another user's or shop's items. Whenever the user or shop changes, the cart should start fresh, just as the tabs do.

In onResume, MainActivity checks the newIntent flag and clears it. Because the user or shop may have changed, it then rebuilds every tab fragment through a FragmentTransaction. Cart state, though, lives in the CartManager singleton, which outlives that rebuild, so the new CartFragment can probably pick up contents left from the previous session. Resetting the singleton where the tabs are already rebuilt keeps the two in step. I'm calling CartManager.recreateInstance(context, true) before the transaction so the fresh fragments see the new cart. Doing it in each fragment would leave other cart users holding stale state. I still need to check what the boolean argument does inside recreateInstance.

The cart-and-pay test currently clears CartManager, WeChatManager and AlipayPayer instances through reflection before each test. With this reset, that hack goes, along with the imports it used. After payment, the test should pin down that empty_cart_layout becomes visible, checkout_layout is GONE, and best_buy_list still has children.